The game card item type in the model data package is named `GameDto2`. The name says nothing about what the type is, and the "2" suffix reads like a leftover. It should be renamed so that readers can tell it is the game resource item carried inside card lists. Every user, including the mine screen's card click handling, must keep behaving exactly the same.

In the mine fragment, `onCardItemClick` checks whether the clicked `ResourceDto` is a `GameDto2`. If it is, it takes its `GameInfo`. When that info is non-null, it starts the game and reports the id as the package name. Card builders, the exposure reporter and the recent-play manager all create, check or cast this same class. So this is a pure rename of the model type, and I need to update every import, `instanceof` check, cast and generic list in one go, or the build breaks.

I considered keeping `GameDto2` as a deprecated subclass or alias. I'm rejecting that, because `instanceof` checks against a subclass would miss plain instances, and the whole point is to remove the vague name. Some local variable names like `gameDto2` can stay for now. Behaviour must not change: the click path, the null check on game info and the cast-heavy exposure branches should work as before. A test should check that a clicked item of the renamed type with game info still starts the game, and that one without game info does nothing.